The account-link state screen config no longer compiles against the reworked navigation config contract. NavConfig now exposes the title as a property and no longer declares the toolbar, home-as-up, bottom-nav, my-account and FAB flags. The config should conform to the current contract while keeping the same constructor parameters, defaults and values.

AccountLinkStateConfig currently keeps `title` as a private constructor property. It exposes it through an overridden `getTitle()` function, and it marks showHomeAsUp, showMyAccount, showBottomNav, showJalvedorFab and toolbarColor as overrides. The NavConfig contract is moving to Kotlin properties: the other configs now override `title`, `elevation` and `icon` as vals. The `getTitle()` override probably has nothing to override any more, and the flag overrides probably also fail if NavConfig no longer declares them. The least disruptive fix is to make `title` the override itself. The five flags become plain vals with unchanged names and defaults, so existing callers and named arguments still work. The `R.color.neutral_9_color` default also needs an explicit import of bet.thescore.android.R, because nothing in the file imports it now.

`adapterItemType` and `elevation` (4f) keep overriding as getters. The title stays readable through the NavConfig reference, so screens that read `config.title` should keep working. I still need to check whether any caller reached these flags through NavConfig rather than the concrete type. A test should build the config with a title and assert that NavConfig.title returns it, and that the defaults still hold: the flags false, toolbarColor neutral_9_color, elevation 4f, and linkOrigin PROMOS.